The network calls in FreezeDetailsFenrunActivity, which load the freeze list and the freeze summary, depend on a set of small wrapper types: JsonConverter, RxCallAdapter, IoScheduler, MainScheduler and SubscribeConsumer. Their packages have names like mainthread, functions, convert, schedulers and calladapter. Other screens import the same names from different packages, so this plumbing is scattered and inconsistent. The app should make these requests through the standard OkGo/RxJava 2 building blocks that the project already depends on. Behaviour must stay the same: a string response, the request sent on an IO thread, and the result delivered on the Android main thread.

Today both request chains in this activity, FREEZE_LIST and FREEZE_SUMMARY, post JSON through HttpClient with the cookie header. Each one turns the body into a String with `new JsonConverter()` and adapts the call with `RxCallAdapter<String>`. It subscribes on `IoScheduler.get()`, passes a `SubscribeConsumer<Disposable>` to doOnSubscribe, and observes on `MainScheduler.get()`. The subscriber is an RxJava `Observer<Response<String>>`. So the chain is really OkGo plus RxJava 2 hidden behind small wrappers, and these wrappers differ from file to file. In other activities the same names come from `consumer`, `rxadapter`, `scheduler` or `worker` packages, and the accessor is sometimes `get()` and sometimes `io()` or `mainThread()`. That drift is the problem. I want every screen on one vocabulary, not a cleanup of each wrapper in its own place.

I use the library types directly. `StringConvert` covers the String conversion and `ObservableResponse<String>` gives an `Observable<Response<String>>`, which matches the existing Observer signature. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the RxJava 2 and RxAndroid entry points, and `io.reactivex.functions.Consumer` is the interface that doOnSubscribe expects anyway. I could have made all the files share one wrapper package, but that still leaves a layer that adds nothing. Going to the real types removes it. The doOnSubscribe bodies here are empty, and they stay empty.

One edge case: `HttpClient.<String>post` keeps its explicit type argument, so the converter's output type has to stay String. StringConvert produces a String, so that holds. I still need to check that `Response` in this file resolves to OkGo's model Response, because `ObservableResponse` emits that type. HttpClient, `upJson` and `headers` remain as they are. I also need to confirm that the okrx2 and rxandroid artifacts are declared as dependencies. Other activities get the same rewrite, so the old wrapper imports should be gone everywhere once I finish.

A test, or at least a manual check, should confirm that both requests still reach onNext with the raw response string. It should also confirm that the callbacks run on the main thread, so the list and the summary views can be updated without a thread exception.